When the Wenda page's WebView fails to load, it currently jumps silently to a different hard-coded page instead of telling the user anything. It should show the existing load-failure view. Tapping that view should actually retry loading the page, so users can recover from a transient network error.

Right now onReceivedError in the WebViewClient builds a fixed URL with the user's uuid substituted in, loads it into the view, and sets isRefresh to true. The failure view is never shown. Tapping load_fail only calls loadingLayout() and never reloads anything. Meanwhile onPageFinished always hides loadFailLayout. So if I simply showed the failure view on error, the finished callback that still fires for the errored page would probably hide it again.

My plan is for onReceivedError to hide loadingLayout, make loadFailLayout visible, and keep setting isRefresh = true. onPageFinished hides loadFailLayout only when isRefresh is false. The load_fail click resets isRefresh to false and calls loadUrl(), which I am assuming reloads the intended page. I need to confirm that. A test should cover three things: an error leaves the failure view visible after onPageFinished; tapping it triggers a reload; and a successful retry hides the failure view.